Three small problems in the annotation image view need fixing. Turning blurred lines on or off is not remembered by the view itself. Exporting a picture leaves the edit file open. Dots made by tapping, and their mirrored copies, do not keep the brush settings they were drawn with, so they can look wrong when redrawn or undone. Each should behave consistently.

Right now `setBlurredLines` only switches the layer type and mask filter. It never stores the flag in `blurredLines`, so any later code that reads that field sees a stale value. The export path decodes the edit bitmap from an anonymous `FileInputStream` that is never closed, which leaks a file handle on every export. In the tap-to-dot branch, `brushPaint` is switched to `Paint.Style.FILL` and then `dot` and `dotMirror` go onto `undoList` without their own copy of the paint. When those shapes are replayed they probably pick up whatever the shared paint has become by then, not the colour, width and fill style in effect at the tap.

The fixes are small. I assign the field at the top of `setBlurredLines`. For the stream, I keep a reference, decode, and close it straight after. I catch and print any `IOException` from `close`, because the bitmap has already been decoded and a close failure should not abort the export. I leave `FileNotFoundException` propagating as it does now. The paint copy has to come after the style is set to FILL, so each stored dot records the fill style, and both halves of the mirrored pair need it. Tests should check that a tapped dot and its mirror keep the selected colour after later brush changes. They should also check that brush settings such as width survive closing and reopening a picture.